The info-level logging helper on `e_2` is called through a one-letter method name, `s`. Anyone reading the flash-card animation code, the image renderer or the edit layout cannot tell from a call site what it does. We want that method to carry a descriptive name saying it logs at info level, with every caller updated. Log output must stay exactly the same.

Right now `e_2.s(tag, message)` logs the simulateAngleAnimation trace in EffectPreController: the START line with styleId and hostPkg, and the line giving the FADE_IN and two-segment path with the P1/P2/P3 coordinates. The same call runs through FlashCardAnimationCtrl, FlashCardSegmentListener, RotationSensor, FlashCardImageRender and LorraDexEditLayout. Some callers import `e_2`, and some name it by its full path, `com.bumptech.glide.e_2`. The short name hides what the method does, so I plan to rename it to `logInfo`. I am choosing a rename over adding a wrapper beside `s`, because two names for one thing would leave the unclear one in use.

The rename is mechanical. Tags, message strings and argument order all stay exactly as they are, so the log output should not change. I still need to find every remaining caller of `s`, including the fully qualified ones and any in files I haven't opened yet, or the build breaks. There is no behaviour to assert, so a successful compile plus a check that tags and messages come out unchanged is enough.